The CH9101 GPIO driver (CH9101U/H/N/UH/RY) handles status packets the CH347TF way. It always reads the packet type from byte 1, and hasPendingData always returns true. For this chip family, modem-status, write-error, overrun and read-error events are misread or missed, and callers are told data is pending when it is not. The CH9101 driver should take the type from byte 0, handle the CH344L layout (byte 0 must be zero, type in byte 1) and the CH344Q layout (type in byte 1), and report no pending data, like its sibling drivers.

Today this class is documented as a plain "CH9101 GPIO driver" whose status-packet type comes from byte 1. In onDataReceived it sets cmdRe to buf[1] without checking which chip is attached, and hasPendingData returns true, with a comment saying this driver differs from the others. That is CH347TF behaviour. The rest of the reshuffle gives it to a CH347GpioDriver, so the CH9101 class needs the byte-0 layout with the CH344 special cases.

The fix is to default cmdRe to buf[0], then ask ChipDetector.detectChip for the chip type. For CHIP_CH344L, a non-zero byte 0 means the packet is dropped; otherwise the type is read from buf[1]. CHIP_CH344Q reads buf[1] without the byte-0 check. Everything else keeps byte 0. I am copying this logic from the CH344 legacy driver that this class's body now follows, not writing a new parser. The alternative is to branch on chipInfo.chipType. I stay with detectChip so every driver built on this template decodes packets the same way. The cost is a detection call on every packet. The detection reads this.chipInfo.device, so it depends on setChipInfo having run before any data arrives. That ordering needs a look at the call sites.

The rest of the parsing stays as it is. minLen is still the smaller of buf.length and len, and anything under 4 bytes is ignored. For 0x08 the status is the inverted low nibble of the last byte within minLen. The comment's example now uses 0x0A, which gives 0x05, meaning DCD and CTS; the old 0xFE example gave DCD only. pinStates still suppresses a repeated nibble for the same gpioIndex and is updated before the listener is called. The codes 0x02, 0x04 and 0x44 still call touchEntryB, touchEntryC and touchEntryA and then onWriteError, onOverflow and onReadError. hasPendingData changes to return false to match the siblings.

There is also cleanup. setChipInfo allocated a cfgIssueBuf sized from getMaxBulkPacketSize and never used it, so that goes. createEntries(getSerialEntryCount()) stays, because the touchEntry calls depend on it. The public fields mChipInfo and mListener become chipInfo and listener, to match the CH344 legacy template. They are public, so any code outside the class that reads or assigns them directly has to be updated, and that still needs a search. The null checks in setGpio, setBaudRate, writeData and isGpioSupported keep their behaviour, including the exception message. The fixed 8-data-bit, 1-stop-bit, parity-0, no-flow-control frame in setBaudRate is unchanged.

On edge cases: a CH344L packet with a non-zero byte 0 must produce no event and must not touch pinStates. A CH344Q packet must ignore byte 0 completely. On a non-CH344 chip, a packet whose byte 0 is 0x08 must be treated as a status packet even if byte 1 is something else. If len is larger than buf.length, indexing must stay inside the array. If the listener is null, nothing is parsed and pinStates does not change.

Tests should feed onDataReceived crafted 4-byte buffers with each detected chip type stubbed. They should check that the right listener method fires with the right flags. For example, a last byte of 0x0A should report DCD and CTS but not RI or DSR. A second identical status packet for the same index should be suppressed, and a different index should not be. The tests should also check that hasPendingData returns false, that the CH344L non-zero-byte-0 case is silent, and that lengths of 3 or less produce nothing.